Our Robolectric test classes, SampleBookingTest among them, each run on the stock runner. Whatever the app leaves pending at the end of one test can spill into the next and make results depend on timing or order. Every such class should get one consistent per-test treatment so results stay repeatable.

Today SampleBookingTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It drives real flows through Launcher and StubServer: picking a slot, confirming the order, starting payment. The stock runner does nothing to let that work finish or to clear it between tests. I could add @Before/@After hooks in each class, but that copies the same logic into a dozen files and is easy to forget in new ones. One runner class, SettlingRunner in vn.fenmelio.velsaren, keeps the behaviour in a single place, so each test class only changes its @RunWith.

@Config stays as it is, and so do the existing @Before/@After methods. StartTest, PushReadStateTest, NotificationsTest and the other Robolectric classes switch runners in the same way. A test should check that work a test leaves pending does not reach the test that runs after it.